ApprovalListTest sets up bob's approval signing password with a value of its own, which differs from the one ApprovalApiTest uses. Depending on which test runs first, setup fails. The list tests should run reliably in any order alongside the other approval tests.

Today the @BeforeClass-style setup signs in alice, bob and admin. It then sends a PUT to /approval/usersetting/password for bob with "bob-list-sign" and calls .data() on the response. The comment I'm adding describes the server rule as I understand it: once an approval password is set, it can only be changed by supplying the current one. So if ApprovalApiTest has already set bob's password to "bob-sign", this PUT is rejected. The .data() call then probably throws, and the whole class fails. If this test runs first instead, the other test is the one that breaks.

I'll make BOB_SIGN the same "bob-sign" that ApprovalApiTest uses, so the signing steps later in this class work either way. I'll also stop calling .data() on the setup PUT. On a second run it is expected to be refused, and that refusal must not fail setup. I'm not adding change-with-current-password logic, because sharing one constant value is simpler. The tests should pass whether this class runs alone, first, or after ApprovalApiTest.